When the config file writes the XP storing value without a space after the colon, as in "XpStoring:0.5", the reader fails to parse it as a number. The value should be read whether or not there is a space. The config reader should also always close the file, including when reading fails.

In readConfig, a line containing "Storing" is handled by removing the exact text "XpStoring: " and passing what is left to Float.parseFloat. If the space after the colon is missing, the whole line goes to parseFloat, which throws a NumberFormatException. Only IOException is caught, so the exception escapes readConfig. Key casing or a space before the colon breaks it the same way. I will instead take everything after the first colon and trim it. That tolerates any spacing and ignores the exact spelling of the key.

The BufferedReader is closed only at the end of a normal run. Any exception skips the close and leaves the file handle open. A try-with-resources handles that, and the message-file parsing in DeathMessage gets the same treatment. The test should write "XpStoring:0.5" into the properties and check that loading still works.